After scrolling the new-posts tab to the end and switching to another tab and back while the next page is still loading, the list stops scrolling properly over the rows that arrive afterwards. The tab should keep paging and scrolling normally after such a return.

The new-post adapter gives every row its own view type: getItemViewType returns the position and getViewTypeCount returns getCount(). The list probably reads the type count only when the adapter is set. If the adapter is set again while the list holds 13 rows, the count is fixed at 13. Once the next page brings it to 16, positions past that count report types the list never sized for, and scrolling over them breaks. AppliedPostList has the same pattern. The answer is not a larger fixed count. Returning IGNORE_ITEM_VIEW_TYPE with the base count keeps rows from being recycled, and that still keeps per-row holder state tied to its post.

The test should reproduce the timing. It logs in, waits for the first 10 rows, and scrolls to the end to start the next page. It then switches to tab 1 and returns to tab 0 while that page is loading. It waits for 13 rows, scrolls to load up to 16, and scrolls over those rows again. It passes only if that last scroll works.